The screenshot sorting dialog keeps its chosen sort option, `selectedSort`, private, so outside code such as Java callers or tests cannot read or preset it. It should be reachable as a plain field, the same way the trimmed-videos sort dialog is being opened up, so that the two sort dialogs stay consistent.

Today `ScreenshotSortingOptionsDialog` holds `selectedSort` as a private nullable `String` that starts out null. Its companion object has only the private `DEFAULT_SORT_INDEX`. The trimmed dialog, `SolroRaSortingOptionsDialog`, is getting the same treatment for its `sortKey`. I want the two dialogs to have the same shape: the selection is a public `@JvmField` var, and the companion carries a public `@JvmField` marker valued 0. I use `@JvmField` rather than just dropping `private`, because that way Java sees a real field named `selectedSort` instead of a getter/setter pair, and the marker is a static field on the dialog class. What the marker is ultimately used for is unclear to me; I add it only to match the trimmed dialog.

Opening the field lets callers write it before the view exists, so I still need to check that `onCreateView` and the apply path handle a value that was set beforehand. The null default stays the same. A test should pin down three things: the field is visible from Java, it is null before any choice is made, and it reflects the checked option. It should also check that the static marker reads 0.